The thumbnail lookup in the image upload thread relies on bare numbers: an SDK version of 7 and a thumbnail kind of 3. A reader cannot tell what these mean or check that they are correct. The code should state its intent in named Android platform values, with the same behavior as today.

Right now ImageUploadThread checks Build.VERSION.SDK_INT > 7 before asking ImageUtils.getThumbnail for a stored thumbnail. It passes the literal 3 as the kind, and if that gives nothing it decodes the file at 100x100. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and kind 3 is MediaStore.Images.Thumbnails.MICRO_KIND. I can replace both literals with these framework constants and keep the same comparison and the same values, so behavior does not change. I rely only on the platform's own names and add no local constants of my own, because those could drift from the platform's meaning. This needs an import of android.provider.MediaStore.

The nearby comment already says "above 7", and that still fits. I should confirm that getThumbnail's kind parameter is meant to take MediaStore kind values. Its other callers probably deserve the same cleanup, but that still needs a look. A check should confirm that the thumbnail kind and version threshold are identical to before and that the null fallback path is untouched.